SystemHealthComponent takes and exposes its journal and start-up parts as plain Object. Every caller has to cast them before it can reach the crash context, the journal reporter or the start-up detection state. The component should carry those parts under their real types, so that callers get them directly and mismatches fail at compile time.

Right now SystemHealthComponent stores journalComponent as a final Object, set through its constructor, and getJournalComponent returns Object. The public startupComponent field is also Object. Anyone who wants the crash context, the journal reporter or the start-up state snapshot has to cast, and a wrong argument would only fail at run time. The clean fix is to give these parts proper types. A JournalComponent would hold a CrashContext and a JournalReporter, and a StartupStateComponent would wrap a StartupStateSnapshot. The constructor, the field and the getter then use those types.

I would rather have small final holder types than pass the raw CrashContext or snapshot straight in. A holder keeps the component's shape, one object per part, and leaves room for the other Provider and cabb fields to stay as they are. The callers that build SystemHealthComponent, or that assign startupComponent, probably need to hand over the new types, and any cast they do now should go. I still need to check them. A test should build the component with a JournalComponent and confirm that getJournalComponent returns that same instance. That pins the identity and the typed getter.